When a task is started or stopped from the alert screen, the start or stop time sent to the server can differ from the one saved on the device for the running task. The time is formatted twice, once on a background thread for the upload and once on the main thread for the saved record, and both use one shared date formatter at the same time. The time sent and the time stored should always be the same string. Otherwise the app's view of the running task and the server's record can disagree.

In both `stopTask` and the start path, the code takes one `Date` (`stopDate` or `beginDate`) and formats it with the shared `tDateFormat` field twice. The first call runs inside an anonymous `Thread` that builds `rawParams` for `HttpUtil.postRequest` ("practicalStopTime" or "practicalStartTime"). The second runs right after the thread starts, on the calling thread, to write "RUNNING_STOP_TIME" or "RUNNING_START_TIME" through `PreferenceUtil.putString`. `tDateFormat` is probably a `SimpleDateFormat`. That class keeps mutable internal state and is not meant to be used from two threads at once. Because the two calls can overlap, one of them can produce a garbled or wrong string, and the server and the preferences end up with different times.

My fix is to format the date once on the calling thread, before the `Thread` is created, and store the result in a final local: `stopTimeStr` and `beginTimeStr`. Both the request parameter and the preference write then use that string. This removes the concurrent use of the formatter in these two methods, and it makes the two values identical by construction. I could make the formatter thread-local, or create a new formatter per call. Those fixes are larger, and they would still format twice when one value is all that's needed. Other places that use `tDateFormat` off the main thread still need a look, but that is outside this fix.

Edge cases are few. The `Date` objects were already final and captured, so timing does not change, and the stop path still saves IS_STOP as true afterwards. A test should call start and stop and check that the time string in the HTTP parameters exactly matches the stored RUNNING_START_TIME or RUNNING_STOP_TIME value.